The backup scan's file visitor is still built on the old progress helper. The restore scanner and other code are moving off it, and this visitor has to move with them. The visitor must keep its current behaviour: it adds up progress for every entry it scans, it stops the walk as soon as a status comes back unknown, and it reports an aggregate "Uploading" status at the end. There is also a problem in per-entry checks. When a backup has no separate relocation target, they still try to map each entry's path onto the target, which is pointless when the target is null or the same as the root.

Right now the visitor holds a ProgressHelper. It hands each status from scanner.calculateProgress to progressHelper.checkStatus, and in the visit path it terminates when that call returns non-null. getUploadingStatus builds the summary with buildStatus(FileStatus.Uploading). checkEntry calls PathUtils.resolveRelocated(entry.getPath(), root, target) on every entry, even though the constructor already works out hasTarget as "t is non-null and differs from r". When hasTarget is false, that call either does wasted work or runs with a null target.

I'm switching the field to ProgressAggregator, which has add and toProgressStatus. It has no combined "record and decide" call, so I need one small private checkStatus in the visitor. It adds the status to the aggregator and returns the status only when ProgressStatusHelper.progressIsUnknown(status.getStatus()) is true, otherwise null. Both the visit path and checkEntry go through it, so the terminate condition is defined in one place and matches what RestoreScanner does after its own migration. I'm keeping the name progressHelper for the field so the rest of the file doesn't churn. I'm assuming the old helper terminated on unknown status in the same way, and I should confirm that before I rely on it. checkEntry then passes a null mappedPath when hasTarget is false. I still need to check that scanner.calculateProgress accepts null there; RestoreScanner already passes null, so it probably does.

Tests should cover three things. A status reported as unknown makes the visit return TERMINATE, and anything else returns CONTINUE. With no target, or with a target equal to the root, calculateProgress receives a null mapped path. getUploadingStatus reflects every status fed in, including the unknown one that stopped the walk, since it is added before the check.